In the graph calculation layouts, calculate() keeps its success flag in a local variable with the same name as the resultValid field. The local hides the field, so a reader can easily confuse the two. The local should get a distinct name, and behaviour should stay the same.

In this calculate(), a local boolean resultValid starts as true. It is set to false when the input field's text does not parse (NumberFormatException) or when the function cannot be evaluated (EvaluationException), and then it is returned. The class also has a resultValid field, probably declared in GraphCalculationLayout. The intersection layout shows the clash clearly: it assigns the local in some branches and this.resultValid in another. Its comment says the finite result sets the field, but the same bare name is used nearby for the local. I rename the local to succeeded in both layouts. That way the bare name can only mean the return value, and this.resultValid can only mean the field.

Renaming the field instead would also remove the clash. The field is probably read outside calculate(), though, so renaming it would reach further. Renaming the local stays within this method. The catch blocks, the error messages and the return semantics do not change. A test should pin down that calculate() returns false and shows the matching error for a non-numeric point and for an unparseable function, and returns true otherwise.